The source map inspector can't open the original source for a mapping: the lookup on the generated editor always returns nothing. When a JavaScript debug session is attached to a Chrome-family browser, the inspector should resolve the source through that live session. Then jumping from generated code to its original source works while debugging, not just fails silently.

Right now the source-finding method in SourceMapInspector asserts that the project is non-null (findSourceFile requires the generated editor to belong to a project) and then just returns null. Nothing ever resolves the mapped source, so navigation can't work. The running debugger already knows how to map a source URL to a file, through JavaScriptDebugProcess.findFileOrAny. So I'll ask XDebuggerManager for the project's JavaScriptDebugProcess instances and delegate to one of them. The trouble is picking which. A stopped session's connection is gone. A session whose browser is not Chrome-family may resolve URLs differently. So I skip a process when process.getSession().isStopped() is true, when the connection has no browser, or when the browser's family isn't BrowsersConfiguration.BrowserFamily.CHROME.

The first session that qualifies gives the answer, even if that answer is null. I won't fall through to the next session, so the result stays predictable. For getConnection().getBrowser() to be filled in, the debug runner has to record the browser it launched on the WipConnection. Remote attaches leave it null and so are skipped. A test should cover three cases: a stopped session is ignored, a non-Chrome session is ignored, and a qualifying session's null result is returned without trying later sessions.